The image chooser classes are imported from the com.media.chooser packages, which no longer match the library the app is meant to use. Image picking, capture and chooser error handling across the app should work against the com.kbeanie.imagechooser library so the project builds with it.

This file imports ChosenImage, ImageChooserListener and ImageChooserManager from com.media.chooser.api, and ChooserException from com.media.chooser.error. The same four types are referenced elsewhere, sometimes fully qualified inline, as in CreateShopActivity's pickImage and captureImage. Once the dependency is the kbeanie image chooser, those packages no longer resolve. The API lives under com.kbeanie.imagechooser.api, and the exception sits in com.kbeanie.imagechooser.exceptions, not an error package. So this is not a simple package prefix swap; the exception import needs its own path.

I only need to repoint the imports here. The class names stay the same, so the listener callbacks and the manager usage should compile unchanged, though I should confirm the method signatures still match. Every other file that names these types has to move at the same time, or the build breaks. That covers the image load tasks, the shop activity and the other map and chooser screens, plus the build dependency itself. A compile check plus a manual pick and capture run on each screen is the realistic test, confirming onImageChosen and onError still fire.